Sending the downloader a cancel request that carries only the action and no extras crashes the service instead of broadcasting that the download was cancelled. A bare cancel intent should work and produce exactly one cancelled broadcast, because callers should not need to attach extras just to cancel.

When the downloader builds its result broadcasts, it copies the caller's extras with intent.putExtras(originalIntent.getExtras()), then adds EXTRA_FROM_URI and, on the error path, EXTRA_ERROR_MESSAGE. If the original intent was created with only an action, getExtras() returns null. Passing a null Bundle to putExtras(Bundle) probably fails because that overload copies the bundle's contents without checking for null. The existing originalIntent != null guard does not cover this. The cancel path probably goes through one of these two builders, which would explain why a bare ACTION_CANCEL breaks.

I will use the putExtras(Intent) overload instead. It copies the source intent's extras only when it has some, so a null check on the bundle becomes unnecessary. The copy still happens first, so EXTRA_FROM_URI and the result extras still take precedence as the comment says. Both builders share the pattern, so I fix both. A test should start the service with only FileDownloader.ACTION_CANCEL and no extras, idle the main looper, destroy the controller, and assert that exactly one BROADCAST_CANCELLED is sent.